When the phone reports that the user is in a vehicle, the activity-recognition handler casts the app's OBD service to `EnerfyOBDService` to check whether a drive is active. The OBD service logic now lives in `OBDService`, so this check must use that class. The in-vehicle notification has to keep working.

When `app.isObdServiceStarted()` is true and `inVehicle` holds, the receiver takes the service from `app.getObdService()` and casts it to `EnerfyOBDService`. It then calls `isDriveActive()` to decide whether to show the "In vehicle" notification. `OBDService` is being reworked to take on that role itself, with many new imports for notifications, Bluetooth, location and protocols. So the cast target here has to follow it. If the cast stays on the old type, this check either fails to compile or throws a ClassCastException once the running service is a plain `OBDService`.

The smallest fix is to import `org.brineto.enerfy.OBDService`, cast to it and leave the surrounding logic alone. I still need to confirm that `isDriveActive()` exists on `OBDService` with the same meaning. I also need to check what `getObdService()` returns, and whether other callers still cast to `EnerfyOBDService`. A test should check that, with the service started and in a vehicle, the receiver reads the drive state without a cast error. It should also check that the notification shows only when no drive is active.